The SDK test suite repeats the same looper-idling code and the same config.json loading in several places. AdsTest has its own private helper for advancing the main looper, and the base class spells the call out inline. Tests should share one way to do each, so timing changes happen in one spot.

Today AdsTest defines a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SdkTestBase writes the same call inline in startActivity, in await and in settle. SdkTestBase also reads src/main/assets/config.json into a JSONObject twice, once in engine() and once in withConfig. I will lift idleFor into SdkTestBase as a protected static method. That one helper can serve startActivity (1000 ms), await and settle (10 ms each), and AdsTest. I will also add a private shippedConfig() that both config readers call.

Once that is done, AdsTest no longer needs its own copy. Its imports of shadowOf, Looper and Duration go, since nothing else in the parts of the file I'm changing uses them. The idleFor calls in AdsTest should keep working through the inherited method with the same signature. That holds only if nothing there relies on it being private. Other subclasses may define their own idleFor, and a private static one would clash with the new protected static method in the base class, so that needs a check. No behaviour should change. The existing tests passing as before is the check.